The FAQ stores won't compile after the shared holders and the store interface were renamed. The FAQ open helpers now expose their singletons under new nested holder names, and the interface's drop-and-recreate method now has a new name. Both FAQ stores need to follow these renames so the build works again, with no change in behaviour.

SimpleFaqStore picks its dbHelper in the constructor by switching on faqFlavor. Both the case 1 branch and the default branch read the same singleton through FaqFormOpenHelper.Holder.INSTANCE. The @Override method resetTables opens a writable database and calls dbHelper.dropTables(db) while synchronized on dbHelper. Its doc comment says it drops and recreates all tables. The helper's nested holder is now FaqFormHolder, and the SectionStore method is now clearSections, so this class no longer compiles. SqliteFaqStore has the same problem with FaqOpenHelper's holder.

I'm only renaming references. Both switch branches move to FaqFormHolder.INSTANCE, and resetTables becomes clearSections with the same body and lock. The new name sounds narrower than the comment, but the behaviour stays the same. Anything else that calls resetTables on either store still needs a look. A test should check that clearSections still empties and rebuilds the tables and that both flavors get the same helper instance.